Every call to getService has to cast its result to the requested service type, even though the class passed in already says what comes back. The casts clutter each task and could silently disagree with the argument. Lookups should return the requested type directly, with behaviour unchanged.

Right now getService probably returns a plain base type, so this task casts to NestService twice, once in the main request and once in getTakeNestTaskState. The same pattern repeats across the nest, video, activity, contact, lottery and vote tasks. I'll make getService generic on its Class argument, so the return type follows from the class that is passed. Then these casts become redundant and can go, and future callers need not cast to the type named by the argument. Per-service accessor methods would also remove the casts, but they would multiply methods for every service. One generic signature handles all of them. I still need to check that the underlying registry can return the value as that type.

One call here stays as it is. isGuildSupportAnchor is reached by casting the VideoModuleService lookup down to VideoModule, so that cast is a deliberate narrowing and still needs to be written. Lookups can still return null, which GiftListTask checks for, and that does not change. Tests should confirm that each lookup returns the same instance as before, and that NestTaskResult still starts at NTR_Unknown.